The desktop streaming activity can crash when it is torn down. After the stream view is destroyed, a late quality-change or refresh callback can still touch it. A clipboard callback registered with the native bridge can also outlive the activity. Closing a session should leave nothing dangling and should not crash.

During teardown the activity removes the disconnect check from streamView and destroys it, then unhooks the text watcher from inputEditText. It never clears the clipboard callback it probably registered with NativeBridge. That leaves native code holding a path back into a dead activity, which can leak the activity or fire into it after it is gone. I'll clear it during teardown by calling NativeBridge.setClipboardCallback(null). I'm placing the call outside the streamView block so it runs whether or not the view exists.

Both refreshStreamAfterQualityChange and refreshStreamView call streamView.resumeTouch() with no check. These callbacks can probably come in asynchronously, so streamView may be null when they land and throw. A simple null guard fits better than tracking lifecycle state. I'll also check whether other streamView callers need the same guard. A test should call both refresh methods while streamView is null, confirm nothing throws, and confirm the clipboard callback is cleared after teardown.